On the search contents screen, the suggestion section only fills in once editing ends. While the user types, the typeahead answers (the query and its suggestions) never appear. The section should show each answer as it arrives: the whole answer, with its features, categories and keywords.

Today `SuggestionsBinder` takes a `Pair<Boolean, KeywordSuggestionModel>`. For each category that has a matching item by id, it fills in the gender and class names through `cat.copy`. The typeahead stream, though, emits `Pair<String, KeywordSuggestionModel>`, and nothing turns that into a section update. Rather than teach the binder a second input shape, I'll add a small `SuggestionsUpdater` that owns a binder. For each answer it calls the binder with `true` and the model, so typing shows exactly what the end of editing shows. The query string is dropped. That means an answer for an older query would still render if it arrived late, so the caller's ordering probably needs a look.

The category model's fields are now `genderKey` and `classKey`, matching the names that `openProductList` and `logTabScreen` use, so the copy has to use them. The suggestion rows also log through `analyticsManager`, so `SearchContentsFragment` needs that name to resolve to `firebaseAnalyticsManager`. A test should check that one typeahead answer produces the same section as the binder given `true`, including the keys copied from the matching items.